The category switches on the settings screen are wired to listener classes named SettingsSwitchListener3 through SettingsSwitchListener7. The numbers say nothing about which category each one handles, so readers have to open every class to find out. The listeners should have names that say which category switch they serve, and their behaviour should stay exactly as it is.

Right now SettingsActivity gives productsSwitch a SettingsSwitchListener5, fashionSwitch a SettingsSwitchListener3, healthSwitch a SettingsSwitchListener7, leisureSwitch a SettingsSwitchListener4 and restaurantSwitch a SettingsSwitchListener6. Each listener writes its switch's checked state into owner.categoryStates under that number's key, then saves the whole map through PreferencesHelper.saveCategories. The number in each class name matches its map key, but the key is an internal detail. Food and services already use named listeners, FoodSwitchListener and ServicesSwitchListener. I'll follow that style and rename the rest after their category: Products, Fashion, Health, Leisure and Restaurant.

This is only a rename. Each class keeps its key and its switch, and I update the class doc comments to match. The one real risk is pairing a switch with the wrong listener, because the old numbers don't follow the order of the switches in onCreate. After the rename I should check that each switch still writes the same key it did before, for example health to 7 and restaurant to 6. A test could toggle each switch and assert which categoryStates key changes. Any other place that refers to the old class names still needs a look.